In the category video list, the pull-to-refresh and load-more spinners do not always finish. If there is no activity or no network, the fetch is skipped and nothing ever stops the spinner. When a refresh and a load-more overlap, the result can be applied as the wrong kind of request, or one request's page can replace another's. A failed load-more also shows a refresh failure message. Every request should end its own indicator, with its own data, and failures should be reported for the right kind of request.

Right now getListVideoDemand stores isRefresh in the field myRefresh. The worker thread writes its page into the shared field demandList and sends an empty message 100. The handler then reads both fields. Those fields only hold whatever the latest call wrote. If a refresh starts while a load-more is still running, the handler for the first response sees the second call's flag, and it may also see the other call's list. When there is no activity or no internet, no message is sent at all, so the list indicator keeps spinning. On a null result the handler always calls setRefreshFail, even when the request was a load-more.

I want each response to carry its own context. The worker keeps the page in a local variable and sends it as msg.obj, with isRefresh packed into arg1. The handler copies both back into demandList and myRefresh before doing anything else. That keeps the rest of handleMessage unchanged, because it still reads those fields, and they now describe the message being handled. I could try locking around the shared fields or ignoring stale requests, but that would be more invasive. The Message already has room for both values.

In the offline branch I post the same message with a null obj, so it goes through the existing failed-load path. A null result now checks the flag: a refresh gets setRefreshFail("加载失败"), and a load-more gets stopLoadMore. An empty non-null list keeps meaning "no more rows". The cast from msg.obj is unchecked, but only this code posts what 100. A test should show that an offline load-more stops the load-more indicator, and that overlapping refresh and load-more each finish their own indicator with their own data.